The equation converter's helpers (removeSubs, addSubs, removeEmptyFontBlocks, removeAttribute, addAttribute) each create a throwaway local variable just to hand a formatter to formatEquation. This makes trivial wrappers read heavier than they are. As part of a wider code-cleanup pass over the editor, these wrappers should be as direct as possible, and their behaviour should stay exactly the same.

Each of these static methods builds a formatter, stores it in a local PostFormatter named pf, and immediately calls formatEquation(rb, null, equation, pf). The local is never used for anything else, so it adds noise without adding meaning. I'm passing the new formatter straight into the call. The same formatter classes and arguments go to formatEquation, and each wrapper still makes one new formatter per call. I considered sharing formatter instances as static fields, but RemoveAttributeFormatter and AddAttributeFormatter take a per-call attribute. Whether the others carry state across a run still needs a look, so per-call construction stays.

The rest of the cleanup is in the same spirit. It replaces magic numbers with named constants such as EditorModel.INSERT, REPLACE and NEXT, and ActionEvent.ACTION_PERFORMED. It drops an unused local and a dead call, renames unclear variables, and removes stray double semicolons. None of it should change behaviour. Existing tests of these converter methods should pass unchanged. A useful check is that removeAttribute and addAttribute still apply the given attribute.